When Android kills the WiFi listener foreground service and restarts it on its own, wallpaper switching on WiFi changes silently stops. After a system restart the listener should come back exactly as it does on a normal start, notification included, so scheduled WiFi-based changes keep working.

Right now onStartCommand calls intent.getAction().equals("start_foreground") inside a try. When the system restarts a sticky service, it hands it a null intent. That dereference throws a NullPointerException, and the empty catch swallows it. So no foreground notification is posted, the network receiver is never registered, and nothing is logged. The service ends up running but doing nothing. I'll make a null intent take the same path as "start_foreground". A restart means the service should resume what it was doing, and the start branch already builds the notification and registers the receiver. I don't want a separate restart path that duplicates that setup. I'll also print the stack trace in the catch, so any future failure shows up in the log.

The stop path and every non-null action behave as before. Whether super.onStartCommand's return value actually makes the service sticky still needs a look. For the test, I'll save a WiFi entity and set a schedule, build the service with Robolectric, then call onStartCommand with a null intent. It should assert that a foreground notification was posted and that a CONNECTED change to "Home" still applies the expected colour.